The trailing comments on instantiateItem and destroyItem in MenuAdapter are split one word per line and padded far to the right, probably by an auto-formatter. They are hard to read and clutter the file. Each comment should read as one normal line, with no change in behaviour.

Right now the comment after instantiateItem's signature ("get the object of instantiateItem, show it") runs down seven lines, one word each, indented deep into the margin. The comment after destroyItem ("hide the fragment") is broken the same way over three lines. The code itself is fine. instantiateItem shows the fragment through fragmentManager, and destroyItem hides list.get(position) rather than removing it. I'm leaving that logic alone. I'll join each comment back onto the signature line it belongs to. I could move them above the methods as Javadoc, but keeping them inline keeps the edit to whitespace and comments only.

The same cleanup also covers the "SDK 19" trailing comments on the KITKAT checks in WebFragment. Those can simply go, because the condition already states the version. Nothing here should change what gets compiled, so no new test is needed. A build plus a quick check that paging still shows and hides fragments is enough.